The week-day list from `currentWeekDay()` is short by one day on Tuesdays. It returns only Tuesday through Sunday and drops Monday, while every other weekday gets all seven days. The schedule view should always list a full week, starting from today.

`currentWeekDay()` takes `dayOfWeek` from `LocalDate.now()` and first appends the `Schedule` entries from today through day 7. It then wraps around and appends days 1 up to `daysBefore`, where `daysBefore` is `dayOfWeek - 1`. That wrap-around only runs when `daysBefore > 1`. On Tuesday `daysBefore` is 1, so the check fails and Monday is never added, which leaves six entries. The doc comment even describes six entries as the Tuesday result. On Monday `daysBefore` is 0 and the loop has nothing to add anyway.

The fix is to make the guard `daysBefore > 0`. I keep the guard rather than dropping it because, as I read Kotlin's `1..0`, that range is empty and the loop would already do nothing. An explicit check still makes the Monday case obvious. I'll update the doc comment and the inline comment to match the new behaviour.

A test should pin down seven entries, with today first, for each day from Monday through Sunday. The Tuesday case matters most: it should end with Monday.